In HourlyAdapter, the second parameter of onCreateViewHolder and createHourHolder is named `index`, which suggests an item position when RecyclerView actually passes a view type. The name should state what the value really is so readers do not misuse it. createHourHolder also stores the new holder in a temporary only to return it, which adds noise. Behaviour must stay exactly the same.

RecyclerView calls onCreateViewHolder with a view type, not a position. Here it arrives as `index` and is passed into createHourHolder under the same name. That invites someone to treat it as a list position, which it isn't. createHourHolder ignores it anyway: it always inflates R.layout.adapter_hourly with the parent and attachToRoot false, then wraps the view in a HourlyViewHolder. I'm renaming the parameter to `viewType` in both methods so the signatures match the framework's meaning. In the same spot, I'll return the new HourlyViewHolder directly instead of through the local `holder`.

This is a rename plus an inlined return, so nothing changes at runtime. The override still matches the framework signature, because parameter names don't affect overriding. Any other caller of createHourHolder passes arguments by position and needs no edit, though it's probably worth a quick search to confirm the public method isn't used elsewhere with a misleading argument. No new test is needed. Existing adapter tests, if any, should still show a HourlyViewHolder built from the hourly layout.